Several driver screens gate runtime permission requests (CALL_PHONE, CAMERA) on a bare literal 23 for the SDK level. That magic number is unclear to readers and lint flags it. The checks should state the Marshmallow version by its named SDK constant, and the permission behaviour should stay exactly the same.

Right now the dialing branch in DriverPrivate_QrPersonalHomepageActivity tests Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for CALL_PHONE. If the permission is missing it calls ActivityCompat.requestPermissions with RESULT_CALL. The comment explains the API 23 cutoff, but the literal itself says nothing. The same literal appears in the GuanXi fragment, PersonalHomepage, NewFriends (for CAMERA) and GuanXi_Friends_Homepage, so I'm changing them all together for consistency.

I'm using Build.VERSION_CODES.M, which equals 23. The comparison therefore behaves identically, including at exactly API 23. I'm keeping the version check rather than dropping it, because I haven't confirmed the minSdk. If minSdk is already 23 or higher, the whole branch could go, but that is a separate decision. There's no behavioural change to test beyond confirming the build and lint pass. A quick manual check of dialing on an API 23+ device is still worthwhile.